CheckAllowedScopesRequest builds its result map by calling the unclearly named Pair methods c() and d() and falls back to kotlin's internal EmptyMap singleton. The readable, public Kotlin API should be used instead, so that the code is clear and no longer depends on an internal class.

Right now the response parsing walks an ArrayList of kotlin Pair objects and puts pair.c() as the key and pair.d() as the value. If there is no list, the map is null and the method returns EmptyMap.INSTANCE. From how the sibling code uses these pairs, c() is the first component and d() is the second. So the public accessors getFirst() and getSecond() should do the same job. I also want to drop the EmptyMap import, since that class is Kotlin's internal singleton.

MapsKt.emptyMap() is the public entry point and returns that same empty, read-only map. It is better than returning a new HashMap, because that would change mutability. Callers probably already treat the result as read-only, but I still need to check that. The other consumers of Pair, and the m.c.a.d.Consumer imports, get the same cleanup. A test should check two things: a list of scope pairs gives a map from scope to allowed, keyed by the first component, and a missing list returns an empty map, not null.